In onFontRetrieved, the reweighting step relies on bare numbers: an SDK level of 28 and a style mask of 2, propped up by a comment saying bit 2 is the italic flag. Readers have to trust the comments to know what the numbers mean. Rewrite the check so it documents itself, without changing behaviour.

Right now onFontRetrieved rebuilds the typeface with Typeface.create(typeface, fontWeight, italic) only when the SDK is at least 28 and fontWeight is not -1. It works out italic by masking textStyle with the literal 2. The comment calls this "bit 2", but the value 2 is really the second bit, so the comment is easy to misread. Both literals have named platform constants: Build.VERSION_CODES.P is 28 and Typeface.ITALIC is 2. Using them keeps the comparison and the mask exactly the same.

Because the constants state their meaning, I can drop the italic comment altogether instead of correcting its wording. I am keeping the comment about reweighting needing API 28 and about -1 skipping the step. A plain `>= 28` would still work, but VERSION_CODES.P matches how API gates usually read. The behaviour is identical, so existing tests around weight and italic should pass without any change.